Several Javadoc comments in Settings are still in Spanish, while the rest of the codebase is being documented in English. This mixed-language documentation is harder for contributors to read and maintain. The comments on the screen field, history, localeIndex, showBackground, menuPainted, setScreen/getScreen and setFlag should read in English, with their meaning unchanged.

Settings holds global menu and game state as static fields. Its comments describe screen as the listener the game thread polls (0 menu, 1 match, 2 Hall of Fame, 4 quit), history as the cursor saved per menu state indexed by state minus one, localeIndex as the locale marked in the list, showBackground as whether to draw the background under listeners, and menuPainted as whether the menu has painted at least once. The accessors setScreen and getScreen are both documented as the current listener. setFlag lazily creates the flags array on first use. All of this is written in Spanish, which clashes with the English comments now going into ObjectFactory.

This is purely a documentation change. I translate each comment faithfully and keep the numeric codes and the "state - 1" indexing note exactly, since those carry real meaning for callers. I leave the code, the array size of 34, and the lazy flags allocation untouched. The comment on flags itself ("Estados.") stays for now. There is no behaviour to test beyond the project still compiling.